The photo viewer's toolbar setup calls the support library through cryptic single-letter methods: a(...), d(), and actionBar.a/b. Nobody can tell what it does, and it probably doesn't match the library's real API. It should use readable, standard calls while keeping the same behaviour: up navigation, action bar shown, photo viewer title, empty subtitle.

Right now onCreate in PhotoViewerActivity calls a(mToolbar) and d() on the activity. It then calls actionBar.a(true), actionBar.a(), actionBar.a(title) and actionBar.b("") inside a try that swallows any exception. Going by the arguments and the order, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. The same pattern appears in other activities, such as ContributionEditActivity, ContributionDetailMaterialActivity and OrganizeStartViewsActivity, and they get the same rename. So here I follow that one mapping and don't invent a local helper.

I keep the assert and the empty catch exactly as they are, so behaviour stays identical, including the case where getSupportActionBar returns null. The title still comes from R.string.photo_viewer_title. The subtitle is still the empty string. The later UiHelper.getToolbarTitleView(mToolbar) call stays untouched. A quick test is to open the viewer and check three things: the up arrow appears, the title text matches, and there is no subtitle.